When the resource player is launched from the app, it treats the session as if the player page and content came from the tablet's local server. In reality they come from the remote server. As a result, media URLs and ebook URLs resolve wrongly. The player should behave as a cloud client so these links point at the server.

ResourcePlayerHelper builds an AppConfig and serialises it for the player bridge. It sets profileType, which falls back to the student profile. It sets serverURL to either the LearnNext base URL or the default base URL, depending on b2c. It also sets the header and the caliper parameters. It never sets clientType, so the player probably falls back to its default mode. That default seems to assume locally served content, which would explain why resolveUrl and getEbookURL produce local-style paths. I'll set clientType explicitly to IconceptModel.AppMode.CLOUD.toString(). That reuses the existing enum rather than a hand-written string, so it stays in step with whatever the player compares against. I'll add a short comment saying why. Whether the player code really branches on this value still needs a check.

The existing helper test should pin down the result. An absolute video URL, including its query string, should come back from resolveUrl unchanged. An ebook descriptor with a fileUUId should resolve under the server base URL, at the nextactivityplayerv2 data path, ending in index.html. This should hold in both the b2c and non-b2c cases, because only serverURL differs between them.